The lightning arrows (iron, diamond, golden, flint and netherite) still reach the level through the entity's world field directly. Against the game version the mod is moving to, that direct access probably no longer builds, so none of these arrows compile. They need to work exactly as before on the new version. Each arrow should still leave its client-side particle trail, still skip lightning on the filtered blocks and fluids, and still summon its bolt and then remove itself.

Each lightning arrow uses `this.field_6002` in two places. In `method_5773` it checks `field_9236` so the particle (`class_2398.field_29644`) is added only on the client, before `super.method_5773()` moves the arrow. In the hit handler it is used three ways: reading the block state at `blockHitResult.method_17777()` for the block/fluid filter, passing the level into the anonymous `class_1538` bolt, and calling `method_8649` to add that bolt before `method_31472()` discards the arrow. Everything that touches the level goes through that one field, so these are the spots that break when the field becomes unreachable.

I'll switch every use to the accessor `method_37908()`. I could keep the field reachable through an access widener or mixin, but that means carrying extra config just to avoid the public getter. The getter returns the same level, so behaviour should not change. In the diamond, golden and flint arrows the bolt constructor uses the field without `this.`, and the call form has to change there too. The same fix applies across all five arrow classes. Other entities or items in the project probably read `field_6002` as well and still need a check.

A test should confirm the following. Particles appear only on the client. An entity hit always produces a bolt, because `hitBlock` stays null. Hits on `class_2246.field_10124`, `field_10543`, `field_10243` or any `class_2404` return early and leave the arrow in place. Otherwise the bolt is in the level before the arrow is removed, and the bolt is credited to the player when the attacker is a `class_3222`.